The fragment base classes name their cache-key accessors after pages and classes, but the values are really tags: some subclasses override the "class name" to return things like "KEY_CHANNEL_LSIT" or a class name with a type appended. The names should say what the values are, so cache code is easier to follow.

In this fragment the cached first page is read in onViewCreated with CacheManager.load(getActivity(), getPageName(), this). It is written back in the response handler with CacheManager.save under the same getPageName() key, but only when pageIndex is 0. Elsewhere, fragments override getClassName() to build per-type keys, such as the banner type or article type appended to the class name, and MainFragment even returns KEY_CHANNEL_LSIT. So "page name" and "class name" no longer describe these values. The base class probably gets a getTagName() accessor and a getDefaultTag() hook in their place, and every caller moves with it. This fragment only needs its load and save calls switched to getTagName().

The two calls must keep using the same accessor, or the saved first page would never be found on load. I still need to check that getTagName() in the base class returns exactly what getPageName() did. If the key string changes, existing caches become orphaned. A test should pin down that a fragment's key is the same before and after the rename, including overridden tags. It should also check that a save at page 0 is returned by the next load.